The sign-in screen in UserAccountActivity no longer fits the request framework the rest of the app is moving to. Its error callbacks read the request id, status and payload through RequestState accessor names that other screens have dropped. Its credential lookup is built with a builder call whose meaning is unclear, so nobody can tell whether saved passwords are requested at all. The screen should compile against the current RequestState, handle request 1035 as before, and plainly ask for password credentials. The credential handling path should also be reachable from tests in the same package.

The activity implements ApiCallback and handles request 1035 in two places. In onConnectionError it checks the request type, then pulls customer id, token and an inactive flag out of the request's bundle. If the id and token are present and the flag is absent, it stores the id through AppPreferences. In onServiceError it switches on the status code. Case -1 shows a network error. Case 4 reads "SIGN_IN_MY_ACCOUNT_DATA", and if that is "5001" it logs, toasts that the credentials are invalid and deletes them. All of this goes through getRequestType, getBundle and getStatusCode. OrderDetailActivity and RetrieveQuoteFragment are moving to getCode and getExtras on RequestState and to ApiCallback, so this screen has to move with them.

The change itself is a straight rename: getRequestType becomes getCode, getBundle becomes getExtras, and getStatusCode becomes getErrorCode. I keep the 1035 code, the switch cases and every extras key exactly as they are, so the behaviour stays the same. I will not wrap the old names in a local helper. The other screens call the new accessors directly, and one shape is easier to read across the codebase.

The credential request builder is built with a call named a(), and nothing tells me what it configures. The intent is clear from the surrounding code: auto sign-in is disabled, and the reply should be a hint or a choice of saved password credentials. So I am replacing that call with setPasswordLoginSupported(true), which says what is being asked for. I am also widening handleCredential from private to package-private, so a test in the same package can drive it without the Credentials API round trip. Its doc comment says the success path reads the username and the error path deletes the credential, so both have to be set before the reply arrives.

A test should check the following. A connection error with code 1035, an id, a token and no inactive flag stores the customer id. Setting the inactive flag stops that. A service error 4 carrying "5001" deletes the credential. Other subclasses of RequestState, and any remaining getBundle callers elsewhere, still need a look.